The notification listener is only ever rebound once per process. After the first toggle, later checks skip the rebind for good, so if the listener drops again, notification protection quietly stops. Each time the listener is lost, it should be rebound again.

Today RebindTask returns early if notification access is off. Otherwise it reads NotificationMonitorService.rebindStarted, and if that is false it sets it to true and toggles the component so the system rebinds the listener. Nothing in this task ever resets that flag. The likely cause of the bug is that nothing else resets it either, so one toggle blocks every later one. I still need to confirm that across the project. Dropping the guard entirely would toggle the component on every run, even while a rebind is pending. So I keep the flag but give it a lifecycle: RebindTask reads and sets NotificationMonitorService.connected, and I update the comment to say the flag holds only until the service is created again.

The other half lives in the service. Its creation path has to clear connected, and any remaining uses of rebindStarted need to move to the new field or go away. A test running in the protect process should check three things. A task with the flag false toggles the component and sets the flag. A second task before the service is recreated does not toggle again. After the service is created, the flag is false and the next task toggles again. The early return when access is disabled should still leave the flag alone.